Error snackbars across the order, checkout and search flows pass raw integer resource IDs such as 2132083463 in place of named string references. These literals are unreadable, and they break silently whenever resource IDs are regenerated. They should point at the named generic error string, and the not-cancelable message should be named the same way.

Right now DelegatingCallback's error branch logs the exception through crashlyticsWrapper. It then calls view?.showErrorSnackbar(2132083463, SnackbarAction(target, 11)), so when the view is null nothing is shown. The literal is presumably the generated ID of the generic error string. It isn't stable across builds, and a reader can't tell what it means. The same literal appears in CheckoutErrorHandler, MenuItemDetailsCallback, PayAtVenueCallback, DeferredActionHandler and several other callbacks. LambdaDispatcher3 also has 2132083470, which belongs to the order-not-cancelable case. A local constant would only hide the number. Referencing R.string.error_generic from com.zenrito.marketplace.resources.R lets the compiler resolve the ID.

Each file needs that import. Since some of these files sit under com.ralmedor packages, I should check that no other R import shadows it. Everything else stays as it is: the null-view behaviour, and the retry actions with their codes such as 11. A test should confirm that the snackbar receives R.string.error_generic and the same retry action.